The robot polling loop in NettyClient keeps its two polled robots in variables named sysRobot1 and sysRobot2. The names don't say which listener each came from, so a reader has to trace back to know which is the enable-toggled robot and which is the newly added one. The Bootstrap in the ARCS/SLAM project connection path is named slamBS, which doesn't say what it connects to. I want these locals renamed after their roles so the loop and the connect method read clearly. Behaviour must not change: same connects, same unlink, same status updates and the same printed output.

Each pass of the loop in NettyClient builds a RobotEnableEventListener and stores getEnableRobot() in sysRobot1. It sleeps 5000 ms, then prints "null" or "enable robot is true". If the robot exists and getRobotEnable() returns 1, it resets the enable state with putEnableRobot(0) and setEnableRobot(). It then dispatches on robotType 1, 2 or 3 to seerConnect, slamConnect or slamFakeConnect. Any other enable value goes to ChannelManager.unLink. After that it builds an AddRobotEventListener, stores getAddRobot() in sysRobot2, and connects only when getRobotEnable() equals 1. The numbers 1 and 2 only mark the order of the fetches. They say nothing about the roles, which is the whole readability problem.

I'm renaming sysRobot1 to enableRobot and sysRobot2 to addRobot, after the listener method each value comes from. In the connect method that picks LOCAL_HOST or the robot IP based on isFake, I'm renaming slamBS to arcsClient. It uses NettyClientArcsInitializer and connects to Ports.SLAM_PROj_PORT, so the new name says what the bootstrap is for. I considered pulling the two dispatch blocks into one helper, since they repeat the type-1/2/3 branching. That would change structure and reorder no calls, but it goes beyond a naming cleanup and makes review harder. I'm leaving it for later.

The rename has to be applied to every use, or the file won't compile, and the compiler will catch any I miss. That covers the null check and the getRobotType() call on enableRobot, each connect call, the unLink argument, and the getRobotType() and getRobotEnable() calls on addRobot. Each new name is declared at the same point as the old one, before its own if/else. I need to check that enableRobot and addRobot don't shadow any field or later local in the method, and that arcsClient doesn't clash with anything in the connect method. The comments about NullPointerException on a null robot type or a null enable flag still hold as written. Those behaviours stay as they are, and I'm not touching them here.

The same naming cleanup goes into the handlers at the same time. In NettyClientProjectHandler, the map-lookup robot sysRobot2 becomes mapRobot. In NettyClientActiveHandlerTest, isSubscribedRobot becomes isIdleRobot, because the flag actually tests getRobotIdle() == 1. In NettyClientHandler, the local named JSONObject, which shadows the class name, becomes ex. None of these edits touch NettyClient's behaviour.

Since this is rename-only, a test should confirm that the loop still makes the same calls. An enable-listener robot with enable 1 and type 2 should trigger slamConnect with that same object after the reset calls. Any other enable value should reach unLink. An add-listener robot with enable 1 and type 1 should reach seerConnect. For the connect method, a successful connect should still call updateStatus with the robot IP and 1. The printed messages should be unchanged.